The data safety switch can be set and read for the ORG and PARTY_MEMBER types through the config endpoints, but no test covers it. A regression in storing or returning the chosen model for a type could go unnoticed. Add controller-level coverage for this.

The config controller tests cover things like the dict data template download, but nothing exercises updateInfoSafe or getInfoSafe. Both take a type parameter, so the model is meant to be kept per type. I want a test that goes through the HTTP layer for both types. For each type it should set each model and then read it back. A single set-and-get could pass by luck if the stored default already matches. Cycling each type through ACCURATE and then TREE means at least one write must really change the stored value.

The test should check that the update returns code 0 and that the following get for the same type returns that model in data.infoSafeModel. It only confirms that each type round-trips its own value. It does not confirm that changing PARTY_MEMBER leaves ORG alone, so I should not claim isolation. The test also leaves both types on TREE. Any other test that assumes a default model still needs a look.